The checkout tests reach the store through the drawer of the default home screen. After a sign-in, screens the sign-in left started get in the way, and the store may only ask for an agency once remote config arrives. Checkout tests should start from a clean home for a just-signed-in user and still reliably land on the ferry store.

Right now checkoutTwoOneWays and buyNowPaysOneProductAndGooglePayStaysHidden call StoreSteps.open() with no argument. That goes through Ui.home(). For a user who just signed in, the sign-in screen leaves started activities queued on its way out, and pickAgency then reads the wrong intent first. Also, whether the store asks for an agency at all depends on the remote config flag isMultiAgencyOrganisation, which arrives asynchronously.

I'm giving StoreSteps a home() step that clears the leftover starts and opens UseTicketsActivity directly. open and fromDrawer get overloads that take that screen, so the checkout tests can pass StoreSteps.home() in. The no-argument open still works for StoreTest. Before opening the drawer, fromDrawer waits a bounded time for the multi-agency config. pickAgency skips starts that aren't the agency picker and returns if no picker appears, which covers single-agency setups. Since the agency name may no longer be on screen, StoreTest drops its assertion on it. The tests should show that both checkout paths reach the Hoboken–Midtown products.